Scrolling the page list shows stale content in recycled rows. A page without a description keeps the description of an earlier row, and a page without a cover photo can have an earlier row's photo appear over its default image. The entry animation also runs on every bind instead of only for rows newly revealed. Each row should show only its own data, and the animation should run only as new rows come into view.

In onBindViewHolder of PageListAdapter, the view holders are recycled. The description is assigned only when description is non-null, so a null one leaves whatever text the reused view held before. The same happens with the cover: when it is null or empty, the code sets the scale type and the default drawable. But a Picasso load started for the view's earlier item may still be running, and when it finishes it overwrites the default. Also, lastPosition is never updated after the animation starts. The animation direction probably depends on it, so the adapter never records which rows it has already animated.

The fix is to clear descriptionView in an else branch, and in the default-image branch to call Picasso's cancelRequest on imageView before setting the drawable. This is lighter than resetting every view up front and matches the existing branch layout. Then I assign lastPosition = position after starting the animation. A test should bind a row with a description and a pending image, then rebind that view to a page with neither. It should check that the text is empty and that the default image stays in place.